The ChartModel listener methods have inverted names. setListener detaches a listener, and removeListener attaches one. Every caller reads as the opposite of what it does, so misuse is easy. The listener API should say what it does: one method to add a listener and one to remove it. All behaviour should stay as it is.

Today ChartController.setListener removes the listener from the list if one exists, and ChartController.removeListener lazily creates the list under a lock and adds to it. The interface comment even has to warn that removeListener is the attaching call. In PriceChartView2, attachController calls setListener(this) on the old controller to detach and removeListener(this) on the new one to attach. setChartController does the same detach through setListener. CandleChart, TimeChart, VolumeBarsLayer, HighlightLayer, the overlay types, the news controller and the detail pages all follow the same confusing pattern.

I'll rename the pair in ChartModel and ChartController to addListener and removeListener, keeping both bodies as they are. Then I'll update every caller so the detach-old, attach-new order is kept. The risk is a caller missed or swapped during the rename, since the old name removeListener still compiles in the new scheme. Every call site needs checking, the ones not yet looked at included. A test should show that attaching a new controller registers the view once and the old controller no longer notifies it.